The authentication result handler test class carries a test that bundles two unrelated fallbacks into one case: an empty result and an error redirect with no description. The same kind of bundled edge-case test exists across several modules. The wanted outcome is that these suites no longer carry it.

Today the last test in this class calls handler.onActivityResult twice. The first call uses request code 200, RESULT_OK and an empty Intent. The second uses request code 100 with data "app://callback?error=access_denied" and no description. It expects both to map to a WebAuthFlow.StateResult.Exception holding BeltaNexException.UnknownBrowserResponseException. Because two scenarios share one test, a failure does not say which one broke. The same pattern of a compound trailing test appears in the ad history, notification, update dialog, listing type, user agent, BelvoTro and suggestions tests, and those are being dropped together.

I am deleting the whole method rather than splitting it, to match the other files. The earlier test that checks the exception carried in the extras stays as it is. In the other files, dropping a test left some imports unused and those were removed. Here Activity, Intent and Uri are probably still used by the remaining test, but I still need to check that and remove any import that becomes unused.